In GhostPath, the per-tick speed that sets how fast the ghost circles the player is called `radialSpeed`. It is really the distance travelled along the circle, not a change in radius. That name misleads anyone tuning the path. Please give it an accurate name and keep the behaviour exactly the same.

The variable holds speed(difficulty) times speedScale divided by 20, which is blocks per tick. Radius is handled separately: it drifts toward radiusGoal, clamped to 0.08 a tick. The speed value is only used to step the angle, as the comment's "arc length over radius" says. So `radialSpeed` describes the wrong direction. A reader could easily think it drives the drift in radius. Calling it `arcSpeed` matches the comment and what the value actually is.

This is only a rename of a local variable. The arithmetic, the clamp and the angle update all stay the same, so nothing outside this method should depend on the name. A quick search for the old name elsewhere is still worth doing. Existing path tests should pass unchanged, for example that NORMAL at scale 0.80 steps about 0.039 rad a tick at radius 3.3. No new test is needed.